This playlist manager has fallen out of step with the Playlist class it depends on. When it expands a playlist it copies the cover image through a field name Playlist no longer has, and it appends tracks through a builder call that no longer exists. When it checks a loaded playlist's failure state and save time, it also uses old loader names. As a result it no longer builds. It should compile against the current Playlist API while keeping its expand, freshness-check and stale-age behaviour exactly as before.

When this manager expands a playlist, it copies description, author, image and copyright from the old playlist onto `expander`. It then calls a track-setting builder method and `build()`. When it loads, it calls `loader.load`, skips the result if the loader is cancelled or failed, and reads the save time to work out the age. The Playlist class now exposes the cover image as `artwork`, and the builder appends tracks through `addTracks`. The loader reports failure via `hasFailed()` and records the save time as `timestamp`. The sibling managers are moving to these same names, so I am matching them rather than adding compatibility aliases to Playlist. Aliases would keep two names alive for the same state.

This is a rename only. The age logic stays as it is: `maxAgeMilliSecs <= 0` disables the check, and a negative age or an age above the maximum counts as stale. The comment about a future save time should say `timestamp` so it matches the field. I still need to check that `hasFailed()` means the same thing as the old failure check, unlike the other manager, where `isDone()` was swapped for it. I also need to confirm that `addTracks` on a fresh expander gives the same track list the old setter did. A test should load a saved playlist at ages inside and outside the limit, and with a future timestamp, and check that expansion keeps the artwork and copyright.